The script interpreter's opcode handlers are hard to read and maintain. Locals carry placeholder names that hide what they hold: the item opcode calls its inputs "flag16", "flag8", "xs" and "ys", the quest-requirement opcode uses vague "counts", "limits" and "progress", and the wait state is called "isLocked" although it means "waiting". Several handlers also hide assignments inside expressions or keep locals that are never used. I want the code clear enough that the next person can follow each opcode, with every script behaving exactly as it does now.

The interpreter keeps a static boolean, isLocked, that setWaitFlag and clearWaitFlag toggle and isWaiting returns. The name suggests a mutex, but the comments on setWaitFlag and clearWaitFlag describe a "waiting" flag. I'm renaming the field to waiting. It is private and only these three methods touch it, so the public isWaiting API stays as it is.

Most of the noise is in the opcode switch. Opcode 9 builds an Item from variables[16], variables[8], two strings and a run of argument pairs, then passes them to Item.setup. The current names (flag16, flag8, title, pointCount, xs, ys) describe where the values come from, not what they mean. From the setup call and the pairing, they are probably a category, an item id, a name, and a count of effect type/value pairs. I'll use category, itemId, name, effectCount, types and values. I still need to check these against Item.setup's parameter order before settling on them, because a wrong name is worse than a vague one. Opcode 29 has the same problem. Each requirement takes four args. The third and fourth are probably a notify flag and a required count, and the array that is always zero is the collected count. So counts, limits and progress become notifyFlags, requiredCounts and collectedCounts. I'll check those against setRequiredItemsForQuest and updateQuestRequirements too.

The other common pattern is assignment buried inside an expression: "(skill = new Skill()).name = ...", "(partner = Actor2.actors[...]).mode = ...", the same shape for target in the camera opcode, and "itemGroup = (itemCode = ...) / 100". I could leave them, since they are correct. But they read like typos and make each line do two things, so I'm splitting each into a declaration followed by a separate use. Locals that are assigned and never read are different. In opcodes 15 and 16, questIndex and questId only wrap a call whose result is compared with zero, so I'll compare the call directly. The findQuestById and findQuestId calls stay, in case either has side effects. varIndex in opcode 25 and freeSlots in opcode 30 each feed exactly one use, so I'll inline them.

A few removals rely on Java semantics. Setting labelTexts to null just before assigning a new array has no effect. The loop that writes progress[i] = 0 is redundant because a new int array is already zero-filled. So collectedCounts reaches the player methods with the same contents either way.

The one edge case that needs care is the opcode 17 notice. It currently casts the element to String and appends an empty string. Dropping both gives the same text whenever the element is a String or null, because concatenation turns null into "null" in both forms. The only difference would be an element that is not a String. Today that throws a ClassCastException; afterwards it would print via toString. The strings vector is cast to String everywhere else, so it probably holds only strings. I accept that as no practical change.

None of this should change behaviour, so tests should pin current behaviour rather than anything new. For opcode 9, the Item passed to setBagItem should carry the same fields for a sample argument list. For opcode 29, both player methods should receive the same ids, names and per-requirement values, with an all-zero collected array. isWaiting should still follow setWaitFlag and clearWaitFlag, and the quest notice text should come out identical.